Tapping an image in the detail web view opens the image gallery, but the calling screen never gets a proper result back from it: the cancelled result probably arrives as soon as the gallery opens. The gallery should open over the detail page and report back when it closes.

Both gallery entry points in DetailWebView, the single-image one using "default_url" and the indexed one using "index", build an Intent for ImageGalleryViewPagerActivity. They add Intent.FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with REQUESTCODE on the context cast to Activity. Launching into a new task is incompatible with startActivityForResult. The framework probably sends RESULT_CANCELED back at once instead of waiting for the gallery to finish, so whatever the host does in onActivityResult for REQUESTCODE never sees the real outcome.

The flag is not needed. The code already requires the context to be an Activity, and an Activity context can start another activity without a new task. So I drop the flag in both places rather than change how the result is handled. The cast is unchanged, so a non-Activity context still fails as before. A test should open the gallery from each path and check two things: onActivityResult fires only after the gallery closes, with the result code the gallery sets, and Back returns to the same detail page in the same task.